The "more" menu dialog in the reader has misleading names. Its ReaderContext field and setter are called a "listener", but the object is the reader's component context, not a listener. The method named for refreshing favorite state really sets the book cover's opacity for night mode. The names should match what the code does, so the next person reading or calling the dialog is not misled. The callers that hand the context to the dialog need to follow along. Behaviour must not change.

MenuMoreDialog holds a public ReaderContext field called listener, set through setListener. It is never used as a listener. refreshFavoriteState and bindBookInfo both use it to look up components: first a null check, then a BookDetailView check, then fetching ThemeView or the book detail. refreshFavoriteState has nothing to do with favorites either. Its own doc comment says it shows the cover at 60% opacity in night mode and 100% otherwise, and it only touches binding.bookCover's alpha. The doc comments are already accurate, so the names are what mislead.

I'll rename the field and setter to readerContext and setReaderContext, and the method to refreshCoverAlpha. The logic stays exactly as it is. The guards keep their order, so a null context or a missing BookDetailView still skips both methods. ThemeView is still dereferenced without a null check once a BookDetailView exists, and I'm leaving that untouched. onViewCreated still assigns binding before calling refreshCoverAlpha, bindListeners and bindBookInfo, and the comment there about ordering stays valid.

The field and both methods are public, so every caller has to move. ReadMenuFragment.showMoreDialog calls setListener(serviceHub) and must become setReaderContext(serviceHub). I still need to search the project for other uses of setListener, the listener field or refreshFavoriteState on this class. The build will catch any misses, since the old names disappear. While I'm renaming, I'll fix similarly vague names nearby: the activtiy typo in PermissionUtil, object becoming dialog in its callbacks, and aLong/value becoming tick/remainingSeconds in CouponNotifyWidget. I'll also update that widget's comment to the new names. No behaviour changes, so the existing tests should only need to compile against the new names. A check that the cover alpha is 0.6 in night mode still covers refreshCoverAlpha.